The building menu in the combine panel lists the "Hole Item" action several times: on most panel types the same button appears two or three times next to Take Inlay Stone and Shop. Each action should appear at most once. Separately, the travel deadline for the moving item should be computed from the building's own margin, so its timing matches the slot spacing the building actually uses.

When the menu is built, a HoleItem button is already added under an earlier condition. After that, the same button is added again whenever building.panelType is not 19, and once more whenever it is not 15. On almost every panel the player therefore sees duplicate, identical HoleItem entries that all go to the same action (11, 10). I'll keep the first addition and drop the two extra blocks rather than try to merge conditions, since they add nothing new. TakeInlayStone (panelType != 3) and Shop (panelType != 6) stay as they are. Still to check: whether panel types 15 or 19 were meant to get something of their own. Nothing here says so.

The phase deadline is phaseTimer + 11 + (width − effOff·3 − gridWidth) / 6 · 4 / 5. It uses effOff, which is probably a local that is not always the same as building.margin. When they differ, the travel time no longer matches the real slot spacing. I'll use building.margin directly and update the comment's worked example to name margin. Its numbers stay the same: width 300, gridWidth 180, margin 0 gives timer + 27. A test should pin down that example and check that each action appears only once in the menu for every panelType.